The stopped-using procedure for the uranium and titanium bow copies `entity` into a local `_shootFrom` and then uses that alias everywhere in the shooting block. The alias is just another name for the same object, so it adds a name and an indirection readers have to track. The request is to drop the needless alias so the shooting code reads directly in terms of the entity. Firing behaviour must stay exactly as it is.

Right now the shooting block assigns `entity` to `Entity _shootFrom` and reads the world, owner, position and look vector through that alias. That covers `field_70170_p`, `func_212361_a`, `func_70107_b` with x, eye height minus 0.1 and z, and `func_70186_c` with the three look-vector components. The alias is never reassigned and never points to anything other than `entity`. So it is pure noise. A reader has to confirm that `_shootFrom` and `entity` are the same before trusting the pull-ratio math, which already reads `entity.getPersistentData()` directly.

I'll replace every use of `_shootFrom` with `entity` and delete the local. I'll keep the `projectileLevel` local, because it is used for the client-side check, for `getArrow` and for `func_217376_c`, so it earns its name. Everything else stays the same:
- the guard on `BowLoading` and `BowPull > 3`
- the server-only spawn via `!func_201670_d()`
- the damage factor of 15 times the pull ratio and the knockback of 4
- the velocity factor of 2 times the pull ratio with zero inaccuracy

The Prism and Adamantite/Mythril bow procedures have the same alias pattern, so they should get the same cleanup for consistency.

Since this is a behaviour-preserving rename, a test should pin down these points after releasing a bow drawn past the threshold:
- the arrow's owner is the shooter
- its start position is the shooter's x and z, at eye height minus 0.1
- its motion follows the look vector, scaled by the pull ratio
- a release at a pull of 3 or less spawns nothing